When the coroutine that calls `TvDao.loadLiveTvUrl` is cancelled, the cancellation is caught and treated as an ordinary failure. It gets logged as an error and reported to the callback's `onError`. A cancelled load should stay quiet and let the cancellation propagate. Genuine failures, including cancellations that come from inside the use case, should still reach `onError`.

Right now `loadLiveTvUrl` wraps `useCase.execute(url)` in `runCatching`, and that catches every `Throwable`, `CancellationException` included. If the caller's scope is cancelled while `execute` is suspended, we log "Couldn't loadLiveTvUrl" through `Logger2.e` and call `callback.onError` with `AppError.fromThrowable`. That produces a spurious error report and error UI for a load nobody is waiting on anymore. It also swallows the cancellation, so structured concurrency breaks.

I don't want to rethrow every `CancellationException`. The use case can throw one for its own reasons, for example an inner timeout or a child scope, while our coroutine is still active, and that is a real failure the callback should hear about. So in `onFailure`, when the throwable is a `CancellationException`, I call `coroutineContext.ensureActive()`. That throws only if this coroutine is actually cancelled. Otherwise we fall through to logging and `onError` as before. The `onSuccess` path doesn't change. The comment needs updating so it no longer promises exactly one callback in every case.

Tests should cover three cases. Cancelling the calling job mid-`execute` invokes neither callback. A `CancellationException` thrown by the use case while the job is active reaches `onError`. Ordinary exceptions still reach `onError`.